The group screening worker still goes through the script context's console to clear output, check verbosity and print each member's symbol in blue. The context now handles output itself, so the worker needs to use that path. Otherwise screening a group breaks or loses its progress messages.

LoadDatasetsWorker clears output at the start of a run, outside test mode. For each group member it prints messages[0] plus the symbol in blue when verbose, then calls screenDatasetOf. All three steps go through getScriptContext(owner).getConsole(). The script context now has its own isEnabled flag, which replaces isVerbose, and its own print(message, color). The worker should reach output through the context's handler instead of a separate console. I'll switch all three calls to getHandler(): clearOutput, isEnabled and print. The message text, the colour and the test-mode guard stay as they are.

I still need to check what getHandler() returns. It should expose clearOutput, isEnabled and print(String, Color), and it may well be the ScriptContext2 side where setEnabled and print now live. I also need to find any other getConsole() callers and update them. A test should check that the per-member symbol line appears only when the handler is enabled, and that output is cleared once at the start outside test mode.